User-type checks across the app compare `AppPropertyStore.getUserType(...)` against bare numbers (2 for student, 1 for teacher). That makes the branches hard to read and easy to get wrong. They should compare against named user-type values so the student/teacher intent is obvious, with behaviour unchanged.

In `HomeworkAnalysisFragment.initData`, `getUserType(appPropertyDao) == 2` picks the student tab titles (`homework_student_view_analysis`), and every other value falls back to the teacher titles. The same literal 2 is repeated across many screens, and the comments say "user type 2", so a reader has to know what 2 means. `HomeworkReportActivity` also uses 1 for the teacher case. The fix is to compare against named constants on `Utils`: `USER_TYPE_STUDENT` for 2 and `USER_TYPE_TECHER` for 1, with that spelling. These need to exist on `Utils` with exactly those values, which I still need to confirm. I'm choosing constants over a helper such as `isStudent()` to keep each edit a one-token swap.

Behaviour must not change. The else branch still covers every non-student value, including unexpected ones. Every call site comparing against 2 or 1 needs the same swap and a `Utils` import. A test should check that type 2 still yields the student titles and any other value yields the teacher titles.